QR codes made by the service come out blurry and full of compression artifacts. They are encoded as low-quality JPEG before being Base64-encoded into a data URI, and this can make them hard or impossible to scan. The QR image should be encoded without loss so the modules stay crisp.

Right now `bitmapToString` compresses the QR bitmap as JPEG at quality 50, Base64-encodes the bytes with NO_WRAP, and returns the string for use after a data-URI prefix. JPEG at that quality is a poor fit for a two-tone QR image. It smears the hard black/white edges, adds ringing around modules, and can shift colours, all of which hurts decoding. The fix is to compress as PNG. PNG is lossless, handles flat-colour graphics well, and is probably smaller than the JPEG for this content. Its quality argument is ignored, so I pass 100 and rewrite the comment to say the value has no effect. NO_WRAP and the rest of the method stay the same.

Any data-URI prefix built elsewhere probably declares image/jpeg. I still need to check that and switch it to image/png, or consumers may mislabel the image. A test should decode the returned string and confirm the bytes start with the PNG signature. It should also check that the decoded bitmap matches the source pixels exactly.